Several names in the shared drawer activity base class mislead anyone reading it. The protected field for the drawer's content frame is called `contentFrame2`, which suggests a second frame that does not exist. The custom action bar view holding the scrolling title is named as if it were hidden, but it is the visible title bar. A padding value is named for 30dp, yet it is computed from a dp count that the comment next to it illustrates with 18dp. These names should say what the values actually are, and the app's behaviour must not change.

The base activity overrides `setContentView`. It inflates `activity_drawer` into `drawerContainer`, finds the `content_frame` FrameLayout, stores it in `contentFrame2`, and inflates the subclass layout into it before calling `setupDrawer`. Later in setup, the `scroll_title_actionbar` layout is inflated into a local named `customHiddenView`. Its `title` TextView becomes `titleView`, and the view itself is passed to `setCustomView`, so the name "hidden" is simply wrong. In the drawer item styling, `padding_30dp` is computed as `(int) (dps * scale + 0.5f)`. The comment beside it works through 18 dp at density 2.0, so the "30" in the name does not match what the code and comment describe.

The cause is naming drift and nothing else. I will rename `contentFrame2` to `contentFrame`, `customHiddenView` to `titleBarView`, and `padding_30dp` to `padding_18dp`, following the comment's example. I considered a name that does not bake in a number, since the value depends on `dps`. I still prefer the 18dp name because it matches the comment, but I should confirm what `dps` is set to, so the new name is not wrong as well. All the expressions and calls stay exactly as they are, including the top and bottom padding and the 10dp left padding.

The main risk is `contentFrame2`, because it is protected. Subclasses probably use it, so I need to search the whole project for references and update them, or the build breaks. I also need to check that no subclass already declares its own `contentFrame` that would now hide the inherited field. The two locals cannot leak outside their methods. No new test is needed: the project should compile, and the drawer screens should show the same content, title bar and item padding as before.